The activity base class is referenced under several different names across the player and activity code, such as h.Activity2, base.Activity2, ui.Activity2, HostActivity and BaseCompatActivity. Popups and activities should all use the one shared activity type, so the code compiles and stays consistent.

SpeedPanelPopup keeps its activity as an h.Activity2. It stores it in the activity field, takes it in the constructor, and in show-time code reads it to check whether the configuration orientation is portrait. Other classes reach for the same activity under different names. MoreMenuPopup uses HostActivity, PopupDismissListener casts the owner to ui.Activity2, and NativeDownloadManagerActivity extends BaseCompatActivity. Meanwhile ViewTask and PlayerEventHandler2 take owner.activity and host.activity and, on the host side, are moving to h.k_2. If SpeedPanelPopup still expects h.Activity2, the types no longer line up.

The fix is just to swap the type: the field, the constructor parameter and the local become h.k_2. Behaviour does not change, since only getResources() is called on it and the rest of the logic stays the same. I keep the fully qualified h.k_2 because the file already refers to the type that way rather than importing it. Any callers that build SpeedPanelPopup still need a check that they pass the host's activity, which is now a k_2. A test only needs to build the popup with a k_2 activity and confirm it shows in both portrait and landscape.